The big ceiling lamp block, like its sibling furniture blocks, builds its properties through calls with unclear names such as m_60918_ and f_56744_. Nobody can tell what it sets. It should use the readable builder methods, keep exactly the same behaviour, and stay maintainable.

Right now BigCeilingLampBlock passes HorizontalFurnitureBlock a BlockBehaviour.Properties chain whose calls are opaque. From the arguments I can tell what they mean. There is a SoundType constant, a strength pair of 1 and 10, and a state function that always returns 15. There is a no-argument call, a predicate that always returns false, and the BASEDRUM note instrument. I map each one to its readable form: of(), sound(SoundType.GLASS), strength, lightLevel, noOcclusion, isRedstoneConductor and instrument. I keep the lambdas and the order as they are, so the block behaves exactly as before.

Rewriting only this file would leave the codebase mixed. The sibling blocks need the same treatment so nothing still calls the old names. That includes BigCeilingLightBlock, the small ceiling lamp, the chandelier, the street lantern top, the desk lamp, the ring lamp, the shelf and the bed. Comments that mention m_60953_ should switch to lightLevel. A test should check that the lamp still gives light 15 in every state, uses glass sound, has strength 1 with resistance 10, does not occlude, and is never a redstone conductor.